Parameter edit tabs, including the misc-messages tab, build async server messages with bare numeric type codes such as 175. These numbers say nothing about their meaning and are easy to mistype. Each tab should refer to the message type by a readable name, and the bytes sent must stay the same.

In MiscMesEditTab the save path creates a Message and calls putAsyncHeader(175) inside a try that catches Message.EndOfBufferException. Nothing in the code says what 175 means. The other tabs do the same with 69, 161, 164, 198, 205 and more, sometimes with a comment that only repeats the number. I want all of them to use named constants from one ServerProtocol class in com.zennenia.tc.server, next to Message and Server. That is better than a private constant in each tab, because codes like 161 and 164 are shared by several tabs and should be defined only once. For this file that means adding the import and using GATE_ASYNC_MISCMES_PARAMSCHA.

The risk is a wrong value. The constant must equal 175, or the server gets a different message type. A small test should check each new ServerProtocol constant against the literal it replaces. In this try block I see no sendAsync call after the header is written, unlike the other tabs. That needs its own look and is outside this rename.